The video player screens toggle the buffering spinner through two different sets of method names. The activity calls hide()/show() on its holder's loading view, while the fragment calls hideLoading()/showLoading(). There should be one shared buffering-spinner widget with a single start/stop vocabulary used in both places. That way the spinner behaves the same while a clip buffers, starts, restarts or fails, and callers don't depend on each screen's own view.

Inside VideoPlayActivity's player event listener, currentHolder.loadingView is toggled with hide() and show(). That happens in the player.d() check that runs before the event switch, and in the -99018, -99010 and -99004 branches. The same happens in a postDelayed runnable that hides it after 100 ms. VideoPlayFragment runs the same logic against binding.videoLoadingView, but through hideLoading()/showLoading(). I am moving both onto a shared spinner view, a FrameLayout that wraps a centred ProgressBar, starts GONE, and exposes startLoading()/stopLoading(). I am also switching every call site to those names. I rename the calls instead of keeping hide/show aliases so that the activity and fragment read identically. One small widget is also simpler than whatever each screen used before.

Behaviour should stay as it is. The seekBar toggling, setPlayMax and the null checks on currentHolder keep their place, and only the spinner calls change. Because the view now starts GONE, nothing is visible until a start call. That should match the old state, but I still need to check the holder's layout XML, and whatever declares loadingView's type, so that they point at the new widget. Otherwise the new method names won't compile. A test should pin down a few cases. The spinner must become visible on -99010 or while player.d() is false. It must go away on -99018 and -99004. The delayed stop after an error must hide it too.